The import of `openPage` from `com.obteren.bilibilias.ui.home` sits out of order, ahead of the `com.obteren.bilibilias.R` import. It should be moved into its sorted place among the other `com.obteren.bilibilias.ui.*` imports, so the import block stays lexicographically ordered and lint or formatter checks stop flagging it.

Right now the import block places `com.obteren.bilibilias.ui.home.openPage` directly after the androidx imports. That puts it before `com.obteren.bilibilias.R` and the `common`, `data`, `database` and `network` imports, which breaks the otherwise alphabetical run. It probably got placed there when `openPage` started being used in this file and was never re-sorted. The fix is purely positional: it belongs after `network.model.user.BILISpaceArchiveInfo` and before `ui.setting.navigation.SettingRoute`, since "home" sorts ahead of "setting".

There is no behavioral change, because Kotlin import order has no effect on resolution. Nothing else needs to change, and the import itself is still needed because `openPage` is called elsewhere in the file. I am not reordering anything else, since the surrounding imports already appear sorted. No test applies. A formatter or lint run over the file showing no import-order complaint is the only thing to confirm, along with the file still compiling.